The raid event handler writes several values as bare literals, and the same values are also written out in the config manager and the editor screens. These are the mod id "mccustomraids", the nightfall tick 13000 and the day-check tick 6000, and the wave-advance mode names "percent_killed", "timeout" and "any". Nothing ties the copies together, so changing one place can quietly break the others: a raid might stop spawning at the right time or stop advancing its waves. Each of these values should come from a single shared definition, and raid behavior must stay exactly the same.

Right now RaidEventHandler hardcodes "mccustomraids" as the namespace of its attachment DeferredRegister. The spawn scheduling passes 13000L and 6000L straight into detectTimedSpawnWindow, shouldTriggerSpawnWindow and DynamicRaidTypeManager.hasEligibleRaidsAtTime. The wave-advance switch matches on the string literals "percent_killed", "timeout" and "any". DynamicRaidTypeManager writes the same id again in loadFromDisk for the legacy migration, and the config screen compares spawn modes against "custom", "day_only" and "both". Every one of these literals is a copy of a value that really belongs to someone else, and nothing keeps the copies in sync.

The day tick is the one that worries me most. The handler checks the 6000 window and then separately asks whether any raid is eligible at 6000. If someone later edits one of those numbers and misses the other, the day window gets claimed at one tick while eligibility is tested at another, and a raid is either never attempted or attempted when it shouldn't be. The mode strings carry a similar risk. If the parser or the editor ever spells a mode differently, the switch drops to its default branch and silently waits for every combat mob to die.

My plan is to point everything at names that already have an owner. The mod id goes to CustomRaidsMod.MOD_ID. The spawn ticks and the advance and spawn-mode names move into DynamicRaidTypeManager as NIGHT_START_TICK, DAY_CHECK_TICK, ADVANCE_PERCENT_KILLED, ADVANCE_TIMEOUT, ADVANCE_ANY and the SPAWN_* names, because that class already normalizes and evaluates these settings. I could keep private constants inside the handler instead, but that only gives me yet another copy that the manager and the screens can't see. I'm putting the values where the config logic lives so that parsing and evaluation share one source.

One Java detail matters here. A string switch only accepts case labels that are compile-time constants, so the ADVANCE_* and SPAWN_* names have to be static final Strings with literal initializers. A computed value would not compile as a case label. I'll make the ticks static final longs so the handler's arithmetic and the calls into the window checks keep their exact types. The values themselves must not change: 13000, 6000, and the same mode spellings. Otherwise existing JSON configs and saved attachment data would stop matching. The attachment namespace matters most of all, because the raid-member mark is serialized with the entity. If the id changed, saved worlds would lose raid membership. CustomRaidsMod.MOD_ID needs a look to confirm it really equals "mccustomraids".

While I'm at it, the same kind of cleanup applies in the client screens. WaveConfigScreen and RaidConfigScreen repeat the button height 20, and RaidConfigScreen the tab spacing 6, where FIELD_HEIGHT and GUTTER already exist, and GeneralConfigScreen's hover box hardcodes 14 where its own comment says it matches LINE_HEIGHT. I'll swap those over too, but first I need to confirm that each constant actually holds the old literal, or the layout will shift. The spawn-mode label switch in RaidConfigScreen can return message(...) directly instead of going through a temporary variable.

A test should pin down a few things. The constant values: night at 13000, day check at 6000, and the exact mode strings. The advance decision for each mode with combinations of allDefeated, percentReached and timedOut, including the "any" priority order of all-defeated, then percent, then timeout, and an unknown mode falling back to all-defeated. And the day window should still stay open when no raid is eligible at the day tick, both on the frozen-time path and the forward-step path.